When I print Tasplaq 3D graphics, each print shot shows the frozen image from the moment it was taken, not the current results. Shots of the same quantity also pile up. The printed maps should be redrawn from the current results, with one shot per quantity.

Today the configuration dialog loops over the print shots held by the manager. For each Tasplaq3DGraphicalResultPrintShot it adds a checkbox whose thumbnail comes from getPreviewImage(). The shot's redrawImage is a protected no-op, so the preview and the printed page both show the stale 2D map captured in add3DPrintShot. I am making each shot carry its PhysicalQuantity. redrawImage becomes public and regenerates the isovalue image through the TasplaqResultPanel's getIsovaluesImage at the same size, over the default colour range. It also swaps the thumbnail in ThumbnailManager. equals and hashCode are based on the quantity, so the manager can probably collapse duplicates.

In the dialog, I call redrawImage on each Tasplaq shot before building its checkbox. That way the thumbnail the user chooses from already matches what will be printed. Calling redrawImage in the dialog, rather than lazily at print time, keeps the preview and the output consistent. A test should check that after the results change, opening the dialog shows and prints the new map. It should also check that two shots of one quantity yield a single checkbox.